Every Robolectric job test class starts the stub server in its own static method and prepares the device before each test, each with the same copied boilerplate. Some classes also call FeedJobTest's server start to reach its static field. This duplication should go away, so that all job tests share one setup and stay consistent as the setup changes.

Right now FeedActionsJobTest declares its own static StubServer, a @BeforeClass method that calls StubServer.start() and then FeedJobTest.startServer(), and a @Before that runs Device.prepare on the Robolectric application. PostViewerJobTest repeats this. FeedJobTest and the abstract ChatJob each hold a package-level static server with the same two hooks. The odd call into FeedJobTest.startServer() is probably there because some test code still reads FeedJobTest.server, so two servers get started per class. I'll pull the server field, the class-level start and the per-test device preparation into one shared base class in the tools package, and have these test classes, and ChatJob too, extend it. Inheriting JUnit 4 lifecycle methods is simpler than a rule, and it keeps each class's own @After closeApp as it is. I still need to check the further files: any reference to FeedJobTest.server or ChatJob.server has to point at the base class's field, and that field must be reachable from those packages. Then I'll run the job tests to confirm the server starts once per class and the device is prepared before every test.